When an expandable content panel shows a scrollbar mirrored automatically from its content, the inline mirror can stay visible when clipping ends or the sticky bar becomes unavailable. It can also remain a child of the panel after the automatic accessory is dropped. It should be hidden at those moments and taken out of the panel on teardown, so no stale duplicate scrollbar is left behind.

Right now the unclipped branch hides only the result of `stickyAccessoryComponent()`. The sticky-height path hides only `accessory` when it is a `JScrollBar`. Neither path considers the mirror held in `automaticStickyAccessory`. That mirror is the component I move into this panel when the content does not provide its own sticky accessory, so it can stay visible inline. The teardown that restores `it.source.preferredSize` and then nulls `automaticStickyAccessory` never removes the mirror either, which probably leaves an orphaned child in the panel.

I fall back to `automaticStickyAccessory?.mirror` at both hide sites. I keep the explicit component first rather than a separate branch, so a provider's own accessory still wins. I also keep the `parent === this` guard, so I only touch a mirror that is really inline here. On teardown I remove the mirror only if its parent is this panel, before clearing the reference. Tests should check that after unclipping, or when no sticky accessory is returned, the automatic mirror is invisible. They should also check that after teardown it is no longer a child.